Alarms set before the watch is first unlocked after a reboot never fire. The receiver that should handle them in Direct Boot is not wired up, so its dependencies are never provided. Alarms should ring before unlock, with the right label, just as they do after it.

Today AppModule's directBootAlarmInjector is a notInBuild placeholder, so DirectBootAlarmReceiver never gets its dependencies. Its metrics and oldAlarmHandler fields are also typed AccessibilityHelper, which is not what it needs. Meanwhile AlarmController is gaining a path for scheduling while the user is locked: a fire-state intent targets DirectBootAlarmReceiver and carries the instance JSON, because the instance store probably can't be read before unlock. For that path to work, the receiver needs an AlarmFirer to start the firing service at state 5, a MetricsLogger, and the AlarmController for instances found too late. Those late ones go through skipOld, which marks them missed.

So AlarmModule gets injectDirectBootAlarm. It follows the existing inject methods in that it casts the instance and fills the fields from context and alarmController. AppModule then adds the clock field from timeFormatConfig(). The test should force the user to locked and schedule an alarm. It should then check that the pending broadcast targets DirectBootAlarmReceiver and carries alarm_instance_string, and that after the clock passes the trigger time the receiver fires the instance into state 5 with label "Early".